The video search screen leaks device time connections. Each time request opens a new connection without closing the previous one. A reply with no config leaves its connection open, a second reply can crash on a cleared connection, and leaving the screen abandons any pending request. Every connection should be closed once it is no longer needed, whatever the reply and however the screen ends. Separately, pressing back while playback is running currently stops everything and closes the screen. Back during playback should get the normal back handling instead.

Today requestDeviceTime shows the progress dialog and overwrites timeRequest with a new DeviceConnection. Any earlier connection is dropped without release. onDeviceConfig cancels the dialog and returns early when config is null, so a null reply never reaches the release at the end. When two requests are in flight, the first reply releases and nulls timeRequest. The second reply then calls release on null and crashes. Nothing releases the connection when the activity is destroyed.

I will make ownership simple: whoever replaces or finishes with timeRequest releases it first, always behind a null guard. requestDeviceTime releases the old connection before creating the new one. onDeviceConfig releases and clears it right after cancelling the dialog, before the null check, so a null config still closes the connection. A late reply then finds timeRequest already null and skips the release. A new onDestroy releases whatever is still open. I prefer this to keeping the release at the end of onDeviceConfig and only adding a null guard there, because the early return would still bypass it. One side effect I accept: a stale reply from an earlier request now releases the current connection too. Its config is still applied, which is probably fine because it carries the same device time.

For the back key, onKeyDown calls playbackController.stopAll() and finish() on every non-repeated press. That overrides the back handling in onBackPressed during playback. I will skip that branch while playbackActive is true and still let the event go on to super. How playbackActive is set elsewhere still needs a look. Tests should check a few things. Repeated time requests release each earlier connection. A null config releases the connection. Two replies do not throw. Destroying the activity releases a pending connection. Back during playback does not finish the activity, and back outside playback still does.